The indeterminate progress bar is hard to read and maintain because its members carry meaningless names: the moving child view is `a_3`, the animator is `b`, and the method that restarts the animation is `c()`. It also calls the dp-to-px helper through an opaque `a.a.a` path. Please give these descriptive names that say what each thing is. The bar's behaviour must not change. The slider, switch and number indicator are getting the same cleanup, and all of them should call the pixel helper by the same readable name.

The view builds a child `View` in its constructor, held in `a_3`. It sets a minimum height of 4 dp through `com.gc.materialdesign.a.a.a`, adds that child with zero width and full height, and then sets the background colour. `setBackgroundColor` gives the track the colour at reduced alpha (the `0x40000000` mask) and gives the child the full colour once it exists. The method `c()` cancels any running animator `b` and clears it. It returns early when the width is zero or there is no window token. Otherwise it sizes the child to a third of the width and starts an infinite 1200 ms `ObjectAnimator` on "x", from minus a third of the width to the full width. It runs on attach and from a posted runnable whenever the width changes, and the animator is cancelled on detach.

Nothing here is broken. The problem is readability: `a_3`, `b` and `c()` say nothing about their roles, and the class doc and the `onSizeChanged` comment have to name them. I will rename the child to `progressView`, the animator to `animator`, and the method to `startAnimation()`. Those names match what each one does. The pixel helper becomes `com.gc.materialdesign.utils.Utils.dpToPx`, which is the name Slider, Switch and the new Indicator class now use. That helper has to exist under that name with the same signature, taking an int dp and the Resources. I should check that the old `a.a` class is gone or renamed everywhere so nothing references both.

I am choosing a pure rename over restructuring. The posted runnable in `onSizeChanged` and the null check in `setBackgroundColor` look like candidates for cleanup, but each is there for a reason. The null check matters because the child is created before `setBackgroundColor` runs in the constructor, yet the superclass constructor may already call the overridden method while the field is still null. The post matters because `startAnimation()` changes layout params during a size change. Both stay exactly as they are, and only the comments and names change. `startAnimation` is a method name local to this RelativeLayout subclass. I should confirm it does not clash with a `View.startAnimation(Animation)` overload: the signatures differ because mine takes no arguments, so it is an overload and not an override. It is package-private like `c()` was.

There are few edge cases because the logic is untouched. Zero width and a missing window token still return early, and the animator is still nulled after cancel on both paths. Anything else in the package that called `c()` or read `a_3` or `b` directly would fail to compile after the rename, so I need to search for those references.

For tests, a behavioural check should show unchanged results. After attach with a non-zero width, the child's layout width should be a third of the bar's width, and the animator should be running with an infinite repeat count and a 1200 ms duration. After detach the animator field should be null. Calling `setBackgroundColor` should give the child the full colour and the track the reduced-alpha colour.